Different parts of the code clear or read the "currently running task" on Notifier under different names: activeTask, currentTask and currentMode. Anything reading one name can miss a clear written to another. I want a single shared field for the current task, used everywhere.

PlayerFollower clears Notifier.activeTask in three places: when it finishes, when filtering leaves no items while hasTarget is set, and when there is nothing to hand over after showing noItemsText. SyncTask clears Notifier.currentTask instead, and SleepOverlayBridge reads Notifier.currentMode to decide which Task2 to display. These are probably meant to be the same slot. If they are separate fields, a task ending in PlayerFollower would not be seen by the overlay, which would keep reporting a stale mode. The fix is to have one field, Notifier.current, and point every reader and writer at it. I am not keeping the old names as aliases, because a second name would bring the split back.

Declaring the field in Notifier is part of the work, and the other files that change need a look for any remaining use of the old names. The code would only compile once none are left. A test should check that after PlayerFollower stops, or hits its no-items path, Notifier.current is null and SleepOverlayBridge falls back to lastMode.